EventRegister hands local broadcasts to social-login callbacks through a manager referenced as `android.support.v4.a.d_2`, with calls all named `a(...)`. This is unreadable and probably does not resolve against the support library the project builds with. I want it to use the standard support-library `LocalBroadcastManager` and its named methods. Registration, unregistration and the one-receiver-per-type behaviour should stay as they are. Callers can then trust that auth, post, share and refresh results reach their callbacks.

Today EventRegister keeps two parallel lists, `receivers` and `receiverActions`. It also holds a manager field of an unclear type `d_2`, obtained through `d_2.a(activity)`. Every operation goes through an overloaded `a`. With one argument, in `unregisterAll` and in the replace-by-type loop, it unregisters a receiver. With a receiver plus an `IntentFilter` built from `BroadcastHelper.actionName(callback.getType())`, it registers one. Reading the code means inferring intent from argument counts, and the type is probably not something the current support dependency provides.

The fix is to type the field as `LocalBroadcastManager`. I get the instance with `getInstance(activity)` and map each `a` call to `unregisterReceiver` or `registerReceiver` by its arity. Keeping a per-class alias or wrapper would preserve the confusion for no gain. The list bookkeeping and the first-match-then-stop replacement logic don't change, and neither does the catch that logs to "EventRegister".

Registering here only matters if senders use the same manager. So BroadcastHelper's `b(intent)` calls become `sendBroadcast`, and the same treatment goes to the other places that register or broadcast locally, such as ConfirmPhoneFragment and SurveyPoll. `getInstance` probably returns one shared instance per process, so the activity passed in should not split senders from receivers, though I still need to confirm that. A test should check three things. First, a registered callback receives a `BroadcastHelper` broadcast for its type. Second, registering a second callback of the same type replaces the first, so only one fires. Third, after `unregisterAll` nothing is delivered and both lists are empty.